The tab-selection handler in MainActivity and the one-time permission-request check both keep single-use local variables. One of them, `ecpm`, has a misleading name that suggests ad revenue rather than a permission marker. Tidy both spots so they read plainly, with behaviour unchanged.

Right now `onTabSelected` copies `tab.getPosition()` into a local and uses it only inside the `viewPager != null` guard. The permission check reads `Constants.KEY_PERMISSION_REQUEST` from `AppGame.getInstance()` with a default of 0 into `ecpm` and compares it with `<= 0` once. The name `ecpm` is unclear and has nothing to do with the stored marker, so it misleads anyone reading the code. I'll inline both expressions rather than rename the variable, since each value is used exactly once.

Behaviour has to stay identical. The tab position is now read only when `viewPager` is non-null, which doesn't matter because `getPosition` has no side effects. The `getInt` call still happens once, before `putInt` writes 10. The comparison stays `<= 0` and the report call stays put. No other code needs to change. A test should confirm that the first launch stores 10 and that later launches skip the request.